The TTS language-switching code reads language fields through names such as `b_3` and `a`, and the chat context through `ChatContext.c()`. These names say nothing about what they hold. Rename them to meaningful names so the code can be maintained, with no change in how speech languages are chosen.

Today the language switch in `TtsManager` reads `language.b_3` to build the locale with `Locale.forLanguageTag`. It reads `language.a` twice: once to special-case "tl" with a literal-locale fallback, and once to set the pitch to 1.2 for "ko" and 1.0 otherwise. The comments even have to explain that `b_3` holds the full tag, such as "pt-BR", and the reader has to work out that `a` is the bare language code. So I am renaming the fields on the language type to `tag` and `code`, and `ChatContext.c()` to `current()`. The one call in `TtsInitListener` needs updating. I'm treating this purely as a rename. The fallback order (full tag, then bare language, then "tl") and the pitch values stay exactly as they are.

Every other reader of these fields and of `ChatContext.c()` also has to move over, and I still need to search the project for them. Reflection or serialization that keys on the old field names would break quietly, so that needs a look too. Tests should pin down the current behaviour. A "pt-BR" tag should fall back to "pt" when the full tag is unsupported. The "tl" code should get its last-chance locale. Pitch should be 1.2 only for "ko".